The SSL context proxy's socket-factory selection spells out `android.os.Build` and the full harmony package name inline, even though `Build` is already imported. The same inline spelling appears in the WebView client classes. Tidy this so version checks and class references read consistently, with no change in behaviour.

The factory-wrapping code in `SslContextProxy` already imports `android.os.Build`. It uses the short `Build.VERSION.SDK_INT >= 19` check for `ConscryptSocketFactory`. The very next branch, the `>= 14` fallback, spells out `android.os.Build.VERSION.SDK_INT` and constructs `HarmonySocketFactory` by its fully qualified name. Nothing requires that. It is only uneven style, and it makes the two branches look different when they do the same kind of thing. The fix is to add an import for `HarmonySocketFactory` next to the existing `ConscryptSocketFactory` import and use the short names. I'll drop the redundant qualifier on `Build` too.

Before importing, I should check that no other class named `HarmonySocketFactory` is already imported in this file. The thresholds and their order stay as they are, and so does the surrounding `ThreadDeath` handling. The WebView chrome and view clients get the same `Build` cleanup. Since behaviour is unchanged, compiling is the real check, and existing tests should still pass.